Tests that begin from a "new phone" can still see pictures left in the picture folder by earlier tests. Results then depend on test order, and checks such as "no pictures yet" can fail. Every such test should start with an empty phone and no picture folder.

Right now the tests call HostStart.preparePhone() or HostStart.start() and trust that the phone is clean. The picture folder G.dir can still hold files left by an earlier test in the same run. galleryOpensOnlyWithPicturesAndShowsThemNewestFirst asserts that G.getFileList() is null. The thumbnail and delete tests count on exactly the pictures they create. Any leftover file breaks them, and only sometimes. I could change HostStart itself, but its wider behaviour still needs a look. A small helper in the shared test code is safer: call preparePhone, then delete each file in G.dir and the folder itself.

listFiles() returns null when the folder is missing, so the loop has to check for null. The folder is flat, so deleting its files and then the folder is enough. I'll add a start() that does this cleanup and then calls HostStart.launch(). Then every test that used HostStart.start() or preparePhone switches to newPhone() or start(). The empty-gallery assertion already pins this down.